When a LaunchDarkly feature flag changes at runtime, the app publishes a new feature configuration in which only that one flag is set. Every other flag falls back to the class default instead of keeping its current value. So turning on cart checkout and then paywall carousel leaves cart checkout switched off again, and features flip depending on which flag changed last. A flag change should update just that flag and leave every other flag in the published configuration as it is. The startup test should expect this behaviour.

Today each listener in registerFeatureFlagListeners reads its flag with boolVariation, using the injected default configuration as the fallback. It then builds a brand new FeatureConfiguration through the constructor that takes 18 booleans, a mask and a trailing null, and hands it to AppStore.Companion.setFeatureConfiguration. In each mask exactly one bit is cleared, the bit of the argument the listener passes. For the profile phone listener, 261119 is 262143 minus 1024, which clears bit 10. Every set bit tells the constructor to use the class default for that field. The published object therefore holds one real value, and every other flag is reset to its default. The existing test even asserts this: after paywall carousel is enabled, cart checkout reads false again.

That is the bug. Listeners fire one flag at a time, so each event throws away what the previous one published. The configuration should be built on the one currently in the store, not on class defaults.

The code points to two other options. I could read each other flag from ldClient inside every listener and pass all of them explicitly. That couples every listener to every flag key, and it breaks whenever a flag is added. I could also fetch the current configuration and copy its getters into the constructor one by one. That is seven copies of eighteen positional arguments, easy to get wrong. Instead I am adding a copy method on FeatureConfiguration with the same positional booleans and mask as the constructor. For each bit the mask leaves set, the copy takes this instance's value. Only the cleared bit takes the passed value. The listeners then call appStore.getFeatureConfiguration().copy(...) with the masks they already use, so the bit positions stay put. The comment above registerFeatureFlagListeners and the per-listener comment need rewording: masked arguments now keep their current value rather than the default.

On edge cases, copy still goes through the constructor with the mask and null, then overwrites the masked slots from flags. That depends on FLAG_COUNT matching the 18 positions and on bit i mapping to flags[i], which I should confirm against the index constants. AppStore.Companion.getFeatureConfiguration() must never return null when a listener fires. It probably starts from the default configuration, but that needs a look. Since copy reads from the store and then sets it, two listeners running at the same time could still lose an update. The callbacks likely arrive serially, but I am not relying on that being enforced here. The fallback for a missing flag still comes from getDefaultFeatureConfiguration(), which is unchanged.

Nothing else in this class has to change. Every other caller of the mask constructor keeps its meaning, because the constructor itself is not modified.

The test in AppStartTest should be renamed to flagChangePublishesConfigurationWithThatFlagChanged. It sets cart checkout to true, then paywall carousel to true, and should now assert that cart checkout is still true. It would also be worth checking a field no listener touches, to confirm it keeps its prior value. Setting a flag back to false should also be covered, to confirm that only that field drops.